The Sleep page's breathing-interruptions check (Job 27) only confirms that a night with interruptions loads and shows its rate. It never checks that the toolbar share button works. The same holds for the other detail screens: sleep stages, HRV, heart rate and respiration rate. Users should be able to tap the toolbar share icon and get a share dialog showing the night they are viewing. That dialog should carry the same figure as the page.

Right now BreathTest signs in as sub-account 101 and waits until the day tab's view model holds "0.5 per hour". It checks the four breathing-interruption events, then moves to the second bottom tab and expects a Chart. Nothing touches the toolbar. The routine test reached sharing only by calling viewModel.shareCommand.execute() directly. That skips the view wiring, so a broken or missing click binding on the toolbar's right icon would go unnoticed. I want each detail screen to share through the real toolbar button, so the test should tap the view with id R.id.right_icon the way a user would.

After the tap I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing. I'll also check that its decor view contains "0.5 per hour", the same rate the page shows. That pins the dialog to the current night's data rather than a blank or stale render. Then I dismiss the dialog so the later tab taps still reach the activity window.

This needs imports of R and ShadowDialog, plus a javadoc note that the night is shared from the toolbar. Each other screen asserts its own value: 47, 58, 14, the display date, and the week. The activities probably need the share icon wired up to make this pass, and that still needs a look.